The comment dialog's view setup, like several other dialogs and adapters in the app, still wraps every findViewById result in an explicit cast to the field's view type (ImageView, LinearLayout, EditText, ViewPager, PublicSwipeRecyclerView and so on). These casts are redundant now that the lookup is generic. They clutter the initialization code and trigger lint and IDE warnings. The wanted outcome is the same view binding with no redundant casts, no change in behavior, and cleanup done consistently across the dialogs and view holders that share this pattern.

In CommentDialog2 the root view is inflated from dialog_comment_list, and then each child except titleView is fetched with rootView.findViewById and cast by hand to the type of the field it fills: the close button, the content and bottom layouts, the input EditText, the emoji button, pager and indicator, the container, the send TextView and the PublicSwipeRecyclerView. The casts add nothing. Because findViewById is generic, the target type is inferred from the assignment. Each cast is only noise, and the IDE flags it as redundant.

I'll drop the cast on each assignment and leave everything else alone. The click wiring through ViewClickUtils, the ShapeUtils background calls and the CommentAdapter4 setup stay exactly as they are. Runtime behavior doesn't change. A mismatch between a layout element and a field type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast. I'm not going to change field types, and I'm not moving to view binding either. That would be a larger refactor touching layouts and build configuration, and this is only meant as a cleanup. titleView is already assigned without a cast, so the result will match it.

The same pattern shows up in CopySuccessDialog, SeriesListDialog, LoadingDialog, VideoAdapter's VideoViewHolder and CarAdapter's CarGroupViewHolder, so I'll clean those in the same pass. In LoadingDialog, inference works because the value goes into a local declared as TextView, so the generic call still resolves. The one thing that needs a look is whether the project compiles against an API level and support library where findViewById is generic. If it doesn't, these assignments won't compile. No new test is needed beyond the project building. A quick manual open of the comment dialog should confirm that the emoji panel, send button and list still bind and respond as before.